When a user picks schools and majors in the volunteer dialog and saves the form, the schools in the saved orderForm come out in an arbitrary order, not the order the user chose them. A volunteer form's ranking is its whole point, so the saved and reviewed form has to list schools in the order they were picked. This applies to both paths in the dialog that build orderForm from the picked items.

In DialogActivity, both methods that build the order form first group the picked classNameBeans by school into a Map from school id to a list of MajorsBean. They then iterate map.entrySet() to produce the GetDataBean.OrderFormBean list. The map is a HashMap, and the existing comment already says its iteration order is unspecified. So orderForm follows the hash order of the school ids, not the user's choices. The per-school major lists are filled by walking classNameBeans in index order, so the majors within each school probably already keep their order. Only the order of the schools is lost.

The fix with the least disruption is to keep the grouping loop as it is and make the map remember insertion order. I'll switch both maps to LinkedHashMap. A school is inserted the first time one of its majors appears in classNameBeans, which is exactly "the order in which choices were made". I could instead sort the entries afterwards or rebuild the list from classNameBeans directly, but those would mean a second ordering source or rewriting the grouping. The HashMap import goes away, and the stale comment should say that the map keeps insertion order.

Edge case: if a user picks a major from school A, then school B, then another from A, the second A major joins A's group and A stays first. That seems right for a grouped form. A test should pick at least two schools in an order that a hash map would likely scramble, save, and check that the stored orderForm's collegeId sequence matches the pick order. Other files, such as the null-safe province lookup and the test updates, change alongside this but don't affect the ordering.